Submitting a CSAT survey sends only the chosen answers, so the rating, the comment and the survey's complementary fields are lost. Nothing implements the repository the enrollment view model resolves either. The survey screen's full evaluation should reach the backend, and the view model's repository should resolve to a real implementation over the survey's remote source.

Today EnrollmentRepository.submitFeature takes only enrollmentId, feature and a list of featureKeys. The view model's submit path marks the form as sending (flags 6), calls that method, and collects the result through StateCollector 1, with errors going to EnrollmentErrorHandler 1. It never reads the rating or the comment. ItemMapper is registered in Koin as its own class and holds untyped bindings, so nothing satisfies EnrollmentRepository. I am widening submitFeature so it carries the complementary fields, an int rating (version), the options list and the comment. I am not adding a second method, because the one submit call should send the whole evaluation. The submit extension will read count, items and text from getOptionsState(). It will turn the caller's pairs into ComplementaryField. Those pairs may be kotlin.Pair or M50.Pair, so both cases need handling, and a null list becomes empty.

Along with this, ItemMapper implements the interface over ConversationBindings and RecordMapper. The ModuleDefinition entry changes to register DefinitionFactory 26 under EnrollmentRepository, and SubmitFeatureCoroutine delegates to the extension. A test should check that the rating, options and comment come from the options state, and that both pair kinds map to fields.